Our generated `_ViewBinding` classes for screens like the admin slider, admin broadcast, find-users and share-sheet look up and cast views through the project's own `binding.ViewBindingUtils`. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships the same helpers. Two parallel copies of `findRequiredView`, `castView` and `castParam` can drift in behaviour and error messages. I want every binding class to use ButterKnife's helpers directly, so missing or mistyped views fail the same way everywhere. Fields, descriptions and listener wiring must not change.

Right now each binding constructor, such as `AdminSliderActivity_ViewBinding(target, source)`, calls `ViewBindingUtils.findRequiredView(source, id, description)` to fetch a view. It then calls `ViewBindingUtils.castView(view, id, description, Type.class)` to assign it to the activity field. Text watchers pass the incoming `CharSequence` through `ViewBindingUtils.castParam(s, "onTextChanged", 0, "onSearchChanged", 0, Editable.class)`. The descriptions are strings like "field 'tvAddCover' and method 'openPicker'", and they exist only to make failure messages readable. Click handling goes through `binding.ViewClickListener`.

The need is consistency more than a bug. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `castParam` with the same parameter shapes the code already uses. Keeping a local copy of those helpers means two places define what "required view missing" or "wrong view type" looks like. I would rather have one. The local helper class can probably be retired once nothing references it, but I need to check for remaining callers before deleting anything.

I am choosing a straight swap: change the import to `butterknife.internal.Utils` and replace every `ViewBindingUtils.` qualifier with `Utils.`. One alternative is to keep `ViewBindingUtils` and have it delegate to ButterKnife. That keeps an extra layer that serves no purpose. Another is to move these screens to a different binding approach altogether, which is far larger than this need. The swap keeps every id, description string, cast target and listener identical. `ViewClickListener` stays imported from `binding`, since only the lookup and cast helpers are moving. The `TextWatcher` wiring also stays as it is.

Edge cases come from the helpers' semantics, not from the call sites. The comment about `iv_add_cover` still holds: the field is cast to `TextView`, so the layout must supply a `TextView` there or the cast fails. `btn_add_slider` must still be a `LoadingTextButton`. The `castParam` call to `Editable` still relies on an `EditText`'s text being an `Editable`. What I need to confirm is that ButterKnife's exception types and message formats are acceptable compared with whatever the local helper produced. Any code that catches or matches those messages would need a look. `butterknife.internal` is also nominally internal API, which is a trade-off I accept. It is what ButterKnife-generated bindings normally call.

The same edit has to go everywhere `ViewBindingUtils` is used. That includes `AdminBroadcastActivity_ViewBinding`, `FindUsersActivity_ViewBinding`, `ShareSheetFragment_ViewBinding` and probably other binding classes. A project-wide search for the old name is the check. The ButterKnife dependency version should also be confirmed to expose these three methods with matching signatures. Otherwise compilation will catch it, and that is at least a loud failure.

For tests, binding a complete layout should populate every field with the expected types and fire each click handler. For example, clicking `tv_add_cover` or `iv_add_cover` should reach `openPicker`. Binding a layout that lacks a required id should throw, with the description naming the field and method. Supplying the wrong view type under an id should fail in `castView`. Typing into `et_search` should deliver an `Editable` to `onSearchChanged` without error.